In the UI-version check inside AppCommandHandler, the local holding the reported UI version is misspelled "vserion". This makes the update branch harder to read and search. Across the bridge code, names are being made meaningful, so this local should read clearly too. Behaviour must not change.

The handler reads `uiversion` from the response data into a local named `vserion`. It compares that value with `name` through `compareVersions`. When the result is greater than zero, it stores `ruulaisj_latest_iversion`, moves the loading progress to 60, and calls `jniCall("uipackage.down", ...)` with the value. Otherwise it runs `ruulaisj.start();`. The misspelling is the only problem. It hides the variable from anyone searching for "version", and it does not match the cleanup going on in NativeCalls, DeviceBridge and Device, where vague names like `paramMethod`, `_a` and `str` become descriptive ones.

I am renaming the local to `version` in its declaration, the null check, the comparison and the `jniCall` argument. I am not touching `editor.putString`, which still calls `data.optString("uiversion")` directly. Keeping that call exactly as it is avoids any chance of changing behaviour. No test should notice the change. The existing behaviour in both branches, the update and the plain start, should stay exactly the same.